The generated view-binding classes, such as ImportItemCardViewBinding, implement a project-local ViewBinding interface and find their child views through a project-local helper. They should use the standard AndroidX view-binding library instead, like the other binding classes. That keeps them consistent and lets them work with code that expects the library's binding type. Missing-view reporting should keep giving the same "Missing required view with ID:" message.

Today ImportItemCardViewBinding implements unnamed.ViewBinding. Its bind method looks up R.id.icon and then R.id.title with ViewFinder.findView(id, rootView). At the first null lookup it breaks out of the missingId block and calls ActivityChecks.reportMissingView with "Missing required view with ID: " plus the resource name. The sibling bindings have the same setup. Some of them implement an interface with the unclear name qv6 instead of the local ViewBinding. I want every one of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of findView. Keeping the labelled-block control flow means the lookup order and the "first missing id wins" reporting stay the same.

The reporting method is also being renamed to ActivityChecks.fail. I need to update every call site and check how ActivityChecks itself changes. The comment right after the report in this class still says reportMissingView, so it needs rewording too. Nothing else in the file needs a new interface method, because the AndroidX interface only requires getRoot. A test should inflate the layout with each id removed in turn. It should check that the report names that id, and that if fail returns, bind gives back null rather than a partial binding.